Two problems with documents that go through the external renderer. First, an Outlook .msg whose body is stored only as RTF fails with an "unsupported format" error, even though the renderer can lay out RTF. The message's subject and body text should reach the renderer instead. Second, when a page limit is set and the renderer produces more pages than allowed, the result is marked truncated but the saved PDF still holds every page. The output should contain only the allowed number of pages, and the reported page count should agree with it.

Today `OfficeToPdf.render` tries each built-in input in turn (mail, JSON, HTML, SVG and the others). If none of them produces a result, it hands the file to the external renderer, but only when the file is a ZIP container or an OLE2 compound file. Anything else falls into `UnsupportedFormats` and throws. For a .msg with an RTF body, the mail code probably writes that body out as an RTF file and sends it back through `render` on the DOCX path. That file is neither a container nor OLE2, so it is rejected. The fix is to accept a source whose first bytes read as "{\rtf" as a third kind the renderer may take. I will read the head as ISO-8859-1 so every byte maps to one character. I prefer widening that gate over teaching the mail code to wrap RTF in a DOCX, since the renderer already understands RTF.

The page limit problem sits after `renderer.render`. `limited` is computed from `pdf.pageCount()` against `options.maxPages()`, and a warning is added, but `pdf.save(output)` writes every page anyway. I will remove pages from the underlying document before saving. The loop repeatedly deletes the page at index `maxPages()` while the count is above the limit, which keeps the first N pages. I still need to check that the page count in the returned `Result` is taken after this trimming, because the test will assert it equals 2.

While in this method I also want to fix a precedence slip in the SVG branch. `result == null && format == null || format == Format.SVG` parses as `(result == null && format == null) || format == Format.SVG`. So an explicit SVG format runs `SvgInput.render` even when an earlier input already produced a result, and overwrites it. Parenthesising the format test keeps the intended meaning.

The page limit test currently builds a DOCX and passes `Format.DOCX` explicitly, writing to a null stream. It only checks the flags and the warning, so it could never catch the untrimmed output. I will rewrite it to use a small HTML file with no format given, probably routed through the renderer by the HTML path. It will save to a real file, reload it with PDFBox and assert exactly 2 pages. It will also assert that `result.pages()` is 2 and that both `pageLimitReached()` and `truncated()` are set, with the "Stopped at the page limit of 2 pages" warning still present.

For the mail case I want a minimal hand-built .msg. It needs a POIFS file holding a subject stream `__substg1.0_0037001E` and a compressed-RTF stream `__substg1.0_10090102`. The RTF stream uses the uncompressed "MELA" header: size, raw size, magic, and a zero CRC. The renderer stub reads whatever file it is handed and adds a page. The assertions should pin that the text begins with "{\rtf1", and that the subject comes before the body text. Spaces are stripped before comparing, so layout spacing does not matter.